MainActivity no longer builds: DashboardFragment and DownloadsFragment have moved out of the old fragment package, the API client's connectivity check has a new name, and PlayerService's player field was renamed. Separately, when the back stack changes, the drawer and tabs are synced using the wrong fragment, an index one past the top, so the highlighted item can be wrong or the lookup can fail. The activity should compile against the reorganised code and highlight the screen actually showing.

Most of this is following moves made elsewhere. DashboardFragment now lives in app.music.home and DownloadsFragment in download, which matches what CallbackHandler and ItemCallback now import. The connectivity check on ApiClient is being renamed from isConnected to isNetworkAvailable, and SearchHomeFragment's helper goes the same way. PlayerService's static player becomes exoPlayer. In MainActivity that means the startup branch that runs AccountTask when online, and the onDestroy check that stops the service when a player exists and C() is false. Neither branch's behaviour changes; only the names do.

The real fix is in the back-stack listener. It reads a tag from fragmentManager.c.f() at index fragmentManager.x(). x() is probably the back-stack entry count, so using it directly as an index points one past the last entry. I'll use x() - 1, clamped with Math.max to 0, so a count of zero still reads the first element instead of -1. I'd rather keep that indexing than reach for a different lookup, since the tag scheme matters: showFragment gives each fragment its title as tag, and the listener compares it to R.string.dashboard and the other titles. A list that could itself be empty is still worth a look, because the clamp doesn't protect against that.

A test should push several fragments through the drawer, press back, and check that navigationView's checked item and the tabs match the fragment now visible. It should also check that popping down to the first fragment doesn't throw.